The whole-customization order list in this fragment misbehaves around paging and reloading. When load-more fires but no further page is fetched, the footer spinner keeps spinning indefinitely. After tapping the "no network" retry panel, load-more can stay unavailable. Responses from an older request that arrive after a newer one has started, or after the fragment has left its activity, still update the list and the loading dialog, which can show stale data or crash. The list should page, retry and refresh cleanly and ignore outdated responses.

Right now the load-more listener only calls onCustWholeInfo when its condition holds. In the other branch it does nothing, so the refresh layout never hears that loading has finished and the footer hangs. The simplest fix is to call refresh_whole_cust.finishLoadMore() in that branch. The retry handler on linNoWork resets page to 1, clears wholecustlist and reloads, but load-more may have been switched off earlier, probably when a last page came back. So the retry should turn it back on with setEnableLoadMore(true) before fetching again.

The bigger problem is the callbacks. Both error and onSucess cast getActivity() to CustMineActivity and call loadDiss(), and they change the visibility of linNoWork and linNoContent without checking anything. If the user retries or pages while a request is still out, an old response can land after the new one and overwrite it. If the fragment is detached, getActivity() returns null and the code crashes. Cancelling requests would be cleaner, but I'm not sure the HTTP helper supports that. A plain int requestSeq field works better here. Each call to onCustWholeInfo captures its own final seq = ++requestSeq, and both callbacks return early unless seq still matches requestSeq and the activity is non-null. Any response that isn't from the latest request is then dropped. It also leaves the loading dialog to the newer request, which handles it.

Tests should check that a reply from an earlier request is ignored after a newer request starts, and that callbacks do nothing once the activity is gone. They should also check that load-more always finishes when no fetch happens, and that retry turns load-more back on.